Screens that use the shared base fragment fade in when they are left, when they should fade out. Level progress tracking is also reset whenever the screen is merely paused, so progress changes get lost. Returning to a screen should allow navigating from it again.

Right now, the base fragment sets up both enterTransition and exitTransition with Fade(Fade.IN), except for card stack bindings. Leaving a screen therefore runs a fade-in animation, which is plainly a typo. The exit should use Fade.OUT. In onResume, lastProgressIndex and lastLevel are cleared to null. The comment says null means the next emission is only recorded, not compared. Any pause and resume without the screen leaving view, such as a dialog, a permission prompt, or the shade, wipes that state. The next level emission is then swallowed as a baseline, and a real progress change is probably missed.

I am moving the reset into onStop so it only happens when the screen actually stops being visible, and I am updating the comment to match. onResume instead clears navigatedOnce. That is probably a guard against double navigation, and it must be re-armed when the user comes back. A test should check that a pause and resume keeps the stored progress, that a stop clears it, and that navigation works again after returning.